When picking a contact for a phone-number field, the invite form, the settings form or the map-point form sometimes does not come back after the picker closes. On the emulator especially, the user ends up on the wrong screen. After picking or cancelling, the form that asked for the contact should reappear reliably.

Today ListPicker.open takes only the TextField and a heading. Before showing its waiting info, it calls owner.showScreen with null, so it never knows which screen holds the field. It seems to rely on whatever is current to come back to. On the emulator, the command menu may still be the current screen when the command fires, so that is not a safe guess. I want each caller to pass the displayable that owns the field, and the picker to push that editor with pushScreen so it returns there afterwards.

In MapController, commandAction already has the displayable, and I pass it on for both the inviteForm and the settingsForm branches. MapPoint passes its disp the same way. Any other callers of open probably need the same update and still need a look. A test should pin down that after a selection or a cancel, the form passed in is shown again, not the menu.